The batch allocation screen code fails to build because it refers to several types and helpers that the rest of the project no longer uses. The section header and the allocation group list take a composer type that callers do not pass. The typography lookup, the batch-index overflow guard and the card's surface colour each use names that do not match what the project provides. Please bring the file in line with the project's actual types so it compiles and its callers can use it, without changing what the header and the allocation cards render or how they recompose.

Right now SectionHeader and AllocationGroupList both take a UiComposer as their composer argument. The header reads its typography through a value typed as CompositionKey, taken from ScreenStateKey.typography. The allocation list guards its running batch index with IndexChecks.throwIndexOverflow(), and it builds each card with ThemeColors.surface as a field. The static sharedResource is declared as SharedResource. None of these lines up with what the code around this file now works with. The functions being reworked in the membership and after-sales UI take a plain Composer, for example. So this file is the odd one out, and calls into it do not type-check.

The cause is a naming mismatch, not a logic problem. I want the fix to stay that narrow. Both entry points should take Composer. The typography key becomes a CompositionLocalKey, which is what composer.consume expects. The overflow helper comes from CollectionsKt. The surface colour comes from ThemeColors.surfaceColor() instead of a field. sharedResource needs the type dr2. That name is unclear to me, but it is the type this field has to hold, so I should check its other assignments and reads to make sure they agree.

One option is a thin adapter that turns a Composer into a UiComposer, which would leave this file untouched. I'd rather not. It adds a layer that every caller pays for. It keeps a parallel composer type alive that nothing else uses. And it does nothing for the typography key, the overflow helper or the surface colour. Renaming in place keeps the file reading like its neighbours.

Behaviour has to stay exactly as it is. The replaceable group keys stay the same: -792683893 for the header and 868849164 for the list. The $dirty computation stays the same, with changedInstance for allocations and sheetNames and changed for the booleans, and so do the 14156160 and 57 flags passed to Cards.card. That way skipping and recomposition do not shift. The overflow guard still fires only when batchIndex drops below zero, and it is still followed by throw null, so control flow is unchanged. For surfaceColor() I should confirm it returns the same colour the surface field held. If it reads from the theme at call time, the card might now follow theme changes it previously ignored. That is probably desirable, but it is worth knowing.

Beyond this file, every caller of SectionHeader and AllocationGroupList has to hand in a Composer. The ones in other screens probably already do, given how the neighbouring code is moving. I still need to look at each call site and at wherever sharedResource is assigned. If anything still constructs a UiComposer only to call into this file, that code should go too.

A test should check that the file compiles against the project's Composer. It should render SectionHeader and confirm the title uses the bodySmall style with its 86 horizontal padding. It should also render AllocationGroupList over a few batches and confirm one card per group, each with the 22 corner radius, the 1-width border in the same grey, and the theme surface colour. Running it with unchanged inputs should show no extra recomposition, which pins down that the group keys and dirty bits are intact.